A post shared with selected friends should show, under its writer's name, the time, a small dot and a note such as "Shared with 1 friends", one after another. Today nothing checks that this works in either the main feed row or the writer's profile home. Only the menu text "Selected friends, Must read(1)" is checked. A row where the dot has no size or is drawn invisibly, or where the count overlaps the time or is cut off, would go unnoticed. I want the existing selected-friends scenario to cover both places.

The scenario aPostForSelectedFriendsIsReadByThemAlone already writes a post "Only for Mina" for one chosen friend. It finds its feed row, opens the row's menu and checks that the dialog reads "Selected friends, Must read(1)", then dismisses it. After that it goes back to the friend picker. Nothing looks at how the row itself presents the audience. The feed row has its time view, tv_time. The profile home uses tv_time_profile_home. In both, the divider dot, tv_divider_dot, and the count, tv_partial_friends_count, probably sit in the same parent as the time. I extend the test right after the dialog is dismissed, while the feed row is still at hand.

To reach the home, I tap the row's tv_name through FeedListTest.tap. I build the started intent as an EvriVexActivity and wait up to ten seconds with AppUser.await until FeedListTest.scrolledTo finds "Only for Mina" in rv_list. The home loads asynchronously, so the wait is needed before I look for the row. Then I run one loop over the two time views. For each, I take the time view's parent and find the dot and the count inside it. Using the time view's parent rather than the whole row keeps the lookup on the date line and off any other part of the item.

The assertion must pin down several things that can each fail on their own. The parent must show "Shared with 1 friends", and AppUser.reads(count) should confirm the count is actually readable. AppUser.apart must hold for time and dot, and again for dot and count. I expect these helpers to mean not clipped and not overlapping, but that is worth a look. The dot needs a width greater than zero. Sampling the dot at its middle with ProfileRelationTest.drawnOn(dot, 0.5f) must give something other than Color.WHITE, because a dot drawn white on the background is as good as missing. The message starts with the resource entry name of the time view, so a failure says whether the feed or the home broke.

Width and pixel checks mean nothing if layout has no real screen or drawing produces no pixels. So this one test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") for a concrete phone-sized screen and density. It also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so views actually render and drawnOn can read a colour. I add these only to this test rather than the whole class, so the other tests keep their current setup and speed.

A few imports come with this: Color, Config, GraphicsMode and EvriVexActivity. ProfileRelationTest is now used twice in this file: the edit-article test already calls its pick through the fully qualified name, and the new check calls drawnOn. So I import it once and shorten that earlier call to ProfileRelationTest.pick, which does not change its behaviour.

Edge cases the check covers include a count that is present in the view tree but ellipsized or zero-sized, and a dot given a width but no visible fill. It also covers the home row using a different time id while sharing the dot and count ids. The wording "1 friends" is exactly the text the app should produce today, so I match it as is rather than guessing a singular form.